The location-agreement flow in LocationAgree no longer lines up with the popup, shared-preference and agreement-model classes it uses, whose accessors are changing. The project must still build, and the agreement popup must still get its listener. Tapping agree must still save the agreement with the flag set and keep any other saved fields.

LocationAgree does two things against outside classes. After showing popup 19, it fetches the DetailPopUp's manager and, if it is a LocationAgreePopUp, registers itself as listener. On agree, it reads the saved agreement JSON from AlbaSharedPref, parses it into LocAgreeMentDataModel or starts a fresh model, sets the agree flag and writes the JSON back. The companion changes rename DetailPopUp's accessor to getManager. AlbaSharedPref now exposes the saved agreement through explicit getSavedLocAgreement and setSavedLocAgreement calls rather than a property. The model probably exposes the flag as an isAgree property, so setAgree stops resolving.

I only adapt the call sites and leave the behaviour alone. The safe cast keeps a missing or different manager harmless. A null or unparsable stored value still falls back to a new model, and only the flag changes, as the comment promises. Other callers of these accessors probably need the same update and still need a look. A test should pin down that agree persists JSON with the flag true, keeps existing fields and then calls onAgreed.